Resource lookups for dimensions, colors and strings go through the old ResourceUtils helper in many UI classes, including the game content fragment's height calculation. Move these call sites to the shared AppUtils helper in the common utils package so resource access lives in one place, without changing any sizes or colors.

Right now BaseGameContentFragment works out its layout height from the activity height, the tab height and the ad banner height. It reads the tab height with ResourceUtils.getDimension on R.dimen.tab_home_other_height. The same helper, under several method names (getDimen, getDimenPixelSize, getDimensionPixelSize, dimenToPx, getColor, getString), shows up in dialogs, adapters and activities. I want every one of them to go through com.cyvaza.xuecheng.common.utils.AppUtils instead. I am not keeping a wrapper that forwards to the old class, because that would leave two entry points. The change is only at the call sites: swap the import, keep the method name.

The risk is that AppUtils has to offer every method name with the same return semantics. getDimension and getDimensionPixelSize may round differently, so I need to check AppUtils and not assume it matches. This fragment is in the same package as ResourceUtils and never imported it, so it now needs an explicit import. A check should confirm the computed fragment height and the dialog radii stay the same as before.